The new flash deal tests need to check what the server actually holds in the cart after a shopper checks out a deal item. Today, only the product page tests can read the server-side cart and turn it into a readable list of SKUs and quantities. The flash deal tests should be able to reuse that instead of duplicating the cart lookup.

ProductPageTest has a private instance method, serverCart. It fetches the cart id for a token and then the cart contents, and passes the customer id only when SharedPreferencesManager reports a logged-in user. A private static skus helper formats each item as its SKU and quantity. Both helpers are locked inside that class, and the new FlashDealTest in the flashdeal package already imports ProductPageTest. Copying the two helpers there would give two versions of the guest-versus-customer cart lookup that could drift apart.

serverCart reads no instance state, so I can make it public static without changing what it does. I'll make skus public as well and add a short doc comment saying the cart belongs to the token, whether guest or customer. The existing product page tests keep calling both helpers the same way. The flash deal test should then use them to check the server cart after checkout, rather than only looking at the UI.